The dealer and repair-station list tests only ever open their screens with a bare Intent. They never check that the tiles on the main screen's home grid lead to those screens. A broken or swapped tile mapping would therefore go unnoticed. The product-introduction check on a dealer's goods also stops at the text and never confirms that the big product image loads. I want the "nearest first" list tests to reach the dealer list and the repair-station list by tapping their home-grid tiles. I also want the product screen test to confirm its image actually appears.

Right now openList in DealerTest launches AgencyActivity straight from an Intent, then waits until the XListView agency_listview holds 10 rows. RepairTest does the same for RepairActivity and repair_listview. That covers list loading but skips the entry point users actually take. On the main screen the home grid gvBiz opens these screens. Nothing exercises that path, so a wrong position-to-screen mapping would pass every test. The product-introduction test checks the title "商品介绍" and the description text, but it never looks at the agency_bigImage ImageView.

I'll split the "wait for first page" part out of openList into a loaded(screen) helper, so the same wait can run on a screen however it was opened. openList stays the Intent-based shortcut for tests that don't care about navigation. I'll also add a static fromHomeGrid(position) helper in DealerTest. It builds MainActivity with Robolectric, calls performItemClick on gvBiz at that position, and returns the next started activity through TestSupport.next. I'm making the helper generic over Activity so RepairTest can reuse it rather than copying it. The simple choice would be to route every test through the grid. I'll keep that to the one "nearest first" test per screen, because those already assert the title ("经销商", "维修点"). That pins down which tile opened which screen without slowing the other tests. Tile 5 should open the dealer list and tile 4 the repair list. I'll confirm those positions against the grid's adapter before relying on them.

For the product image, loading is probably asynchronous. So I'll poll with TestSupport.until until image.getDrawable() is non-null, instead of asserting right away. RepairTest needs the matching loaded split and should call DealerTest.fromHomeGrid(4). While I'm there, its paging test can also cover pull-down refresh and the empty-search toast. The title assertions already fail loudly if the grid positions are off.